The generated Apollo query class for fetching a collection's catchup items does not compile. It imports `obj` from an unresolvable `unnamed` package and assigns its root selections through an `apply` block on the field builder. It needs to build cleanly against the Apollo runtime so the catchup collection query can be used again.

Right now the file imports `unnamed.obj`, a package that probably does not exist anywhere in the project. ROOT_FIELD builds its CompiledField with `.apply { f = MPlayCatchupCollectionQuerySelections.__root }`. The name `f` is unclear. It does not look like a property the CompiledField builder exposes, so the root selections are likely never attached in a way the compiler accepts. The fix is to import `obj` from `com.apollographql.apollo.api`, where Apollo's generated code normally gets it. The root selections should be set with the builder's `.selections(...)` call. I could try to keep the `apply` block and set some builder property, but the fluent `selections` method is the builder's public API, so I use it.

Other generated query classes in the module probably have the same bad import and `apply` pattern and need the same fix. I will check them with a project-wide search. A test should build ROOT_FIELD and check that its selections equal `MPlayCatchupCollectionQuerySelections.__root`. It should also check that a sample response parses through that field.